ProductChildSecondFragment declares router-injected arguments it never uses: the download image list, the link object and the text content. Every open still parses them. I want the fragment to take only the arguments it actually reads, so its contract with callers is honest and cheaper to set up.

ProductChildSecondFragment has @Autowired fields for BSNL_images_down (a List<String>), BSNL_link_object (a LinkObject) and BSNL_value (a String content). I believe nothing in the fragment reads them. It probably uses only the photos, videos, share title and share picture. Even so, the generated ARouter syringe deserializes the download list through SerializationService on every open, and it also pulls the parcelable and the string out of the arguments. That is wasted work, and it suggests to callers that these keys matter.

I plan to delete the three fields and the LinkObject import. Then I need to regenerate or update ProductChildSecondFragment$$ARouter$$Autowired so it no longer parses those keys or references LinkObject. Callers that still put these extras can stay as they are, since leftover keys are harmless, but I still want to check them. I also need to confirm that no code elsewhere reaches into these fields. A test should open the fragment with only the remaining arguments and check that the images and share title still show.